The 4-seat table counts every trick for the team that wins it, whatever mode the player picked. In Double Sir this is wrong: a won trick should stay in the centre until the same seat takes two tricks in a row, and only then should its team gather the pile. The hand counts and scores currently don't follow the chosen mode. The table should count tricks by the selected mode's rules, and a test should show it doing so.

Right now `Playing.announceWinner` simply increments `myHathCount` or `oppositeHathCount` and posts the score. `getWinnerSeat` goes straight to `GameState.getWinnerSeat`. So the mode chosen on Dashboard or PlayTable, which reaches the table through `ScreenScaler.gameType`, has no effect on counting. I'm moving the rules into `GameState`: it gets a `gameType`, plus `getTrickWinnerSeat` and `gatherTrick`. That way they can be unit-tested without the activity. `Playing` copies the mode at setup; the tutorial is forced to Single Sir. It then adds whatever `gatherTrick` returns and only posts the score label when that is more than zero. The same trick-winner logic also covers the ace rule variant.

In the activity test I'll set `sc.gameType` to "SingleSir" in setup so the existing tests keep their meaning. The new test switches to "DoubleSir" and plays three tricks that `mySeat` wins with K-9. Each trick is closed through `TurnCheckRunnable`. The test should pin the running count at 0, 0, 3. The first two tricks of a deal can't pair, and the third gathers all three tricks lying in the centre.